The import wizard fragments refer to the per-profile comparison result by an unusual dollar-sign name that does not resolve to a properly declared type, so they do not build. The wizard needs one clearly declared result type that the native comparison fills and the fragments read and edit.

In ImportProgressFragment, the handler loops over the raw results list. It casts each Object to ini2phone$ProfileComparisonResult and adds it to selectedResults only when importProfile is true, so only profiles left checked on the selection page are imported. The selection and Xauth fragments cast the same way. The type is imported under a name with a dollar sign, and it is unclear what declares it. I want a real declaration in source: a public static nested class inside ini2phone. It will carry the fields the fragments touch, which are name, alreadyExists, useXauth, xauthId, xauthPwd, xauthIdFromIni, xauthPwFromIni and importProfile.

I make it static and not an inner class. That way, code that creates instances, probably the native CompareProfilesJni side, needs no enclosing ini2phone object. I choose a nested class over a top-level class with a dollar in its name. The nested class's binary name is probably the same one the native lookup already uses, though that still needs a look. Each fragment then imports ini2phone and casts to ini2phone.ProfileComparisonResult. The lists stay raw and the filtering logic is unchanged. A test should pin down that only entries with importProfile set reach selectedResults, and that the native side fills every field under these exact names.